The home card tests carry internal checklist codes from C1 to C7. The codes are in the class comment ("C1-C7: ...") and at the front of every test method name, as in c1HomeTabs..., c2MeCounts... and so on. These labels point to nothing a reader can look up. They also make the names longer and harder to scan in test reports. Please remove the codes so each test name and the class comment describe only the behaviour under test. No test's logic or coverage should change.

HomeCardsTest is a Robolectric test class with seven tests. Each method name begins with a sequence tag, from c1 to c7, followed by a readable description. Examples are c3PinAndUnpinFromTheLongPressMenu and c7ACardSharedToMeIsPinnedThenRemoved. The KDoc on the class opens with "C1-C7:". The tags probably come from an old checklist or plan that nobody refers to anymore. The descriptive part of each name already says what the test checks, so the prefix adds noise and ties the names to an ordering that means nothing in code.

The fix is simple. I drop the "cN" prefix from every method name and lower-case the first letter of what is left, so the names stay normal Kotlin camelCase. That gives homeTabsGuestSamplesEmptyStateRefreshPinnedFirstAndLiveCountdown, meCountsOpenTheArchivedAndTheAllCardsLists, pinAndUnpinFromTheLongPressMenu, archiveFromHomeAndRestoreFromTheArchiveWithTheMeCountsFollowing, hideIsProOnlyAndMovesTheCardToTheSafeAlbumAndBack, deleteFromTheDetailMenuClosesTheDetailAndLeavesTheLists and aCardSharedToMeIsPinnedThenRemoved. I also strip "C1-C7: " from the class comment and keep the rest of that sentence as it is. I considered replacing the codes with a different grouping scheme, such as nested classes or display names. That would be more churn than the request needs, and the names already read as sentences. The last one starts with the article "a", which reads a little oddly, but it is still a valid, descriptive name.

JUnit 4 finds tests through @Test, so renaming changes nothing about how they are found or run. Robolectric does not care about method names either. The method bodies, the Config qualifiers and the RunWith annotation all stay exactly as they are. One thing still needs a look: anything outside this class that selects tests by name. That could be a CI filter, a Gradle --tests pattern, or documentation that mentions "c4..." and the like. I have not checked for these. The request covers only this class, so any such reference would need updating separately. Comments inside the test bodies may also mention C-numbers. The ones I can see, such as "a guest sees the built-in sample cards", do not, but the parts of the bodies I have not read are worth a quick search.

No new test is needed, because behaviour does not change. The check is that the class still compiles and that all seven tests run and pass under their new names. The suite should report the same number of tests as before, which confirms no method lost its @Test annotation during the rename.